The save and delete paths in the metadata classes call MetaDBSubsys.dataOperatorOnDB and dataOperatorOnCache with bare numbers like 3, 8 and 4. A reader cannot tell which operation each call asks for, and a wrong literal is easy to miss. The calls should say plainly what they do.

In EntityCatalog, save() passes 3 to both dataOperatorOnDB and dataOperatorOnCache, and delete() passes 8 to both. Entity, Property and MetaObject use the same numbers. MetaObject.remove() passes 4 to the database call and 8 to the cache call. Nothing at the call site says what 3, 8 or 4 mean. I want named constants on MetaDBSubsys: OP_TYPE_SAVE, OP_TYPE_DELETE and OP_TYPE_REMOVE. I still need to check that they are defined with exactly the values 3, 8 and 4, so behaviour stays the same. An enum would be tidier, but it would change the signatures of dataOperatorOnDB and dataOperatorOnCache and every caller of them, so int constants keep this a rename only.

The order stays the same: database first, then cache, then isNew or the id is reset. The remove() mismatch stays too: OP_TYPE_REMOVE goes to the database and OP_TYPE_DELETE goes to the cache. The named constants just make that split visible. I should probably search the project for other literal opcodes passed to these methods. A test should show that save and delete still send the same operation codes to both the database and the cache as before.